Every type fragment in the DIY role screens repeats the same layout-id boilerplate: a private field plus hand-written getMLayoutId/setMLayoutId overrides. The parent contract should expose the layout id as an overridable property so each fragment only declares its default layout. PropTypeFragment's grid also builds its span lookup on an unclear Producer helper instead of the standard grid span lookup, which hides what the grid does. The same layouts, and the same span of the load-more item across all columns, must be kept.

Today PropTypeFragment keeps a private var mLayoutId, defaulting to R.layout.fragment_diy_role_own_type, and overrides getMLayoutId and setMLayoutId to read and write it. RoleCategoryTypeFragment, EquipmentTypeFragment, BackgroundTypeFragment, DiyRoleTypeFragment and ToVoiceTypeFragment repeat the same pattern. The parent contract is probably becoming a mutable mLayoutId property. In Kotlin a property of that name produces JVM accessors with the same signatures as the hand-written functions, so keeping both would clash.

The cleanest fix is to turn each private field into "override var mLayoutId" with the same default and delete the two functions. I could rename the backing field and keep the functions, but that keeps the boilerplate and goes against the new contract. Kotlin call sites that used the setter now assign the property. Java callers, if any, still see getMLayoutId/setMLayoutId generated from the property, but that is worth checking. The default layout in each fragment must stay as it is, including fragment_diy_role_type in DiyRoleTypeFragment.

Separately, the spanSizeLookup on MaterialGridLayoutManager is an anonymous Producer subclass. I will subclass GridLayoutManager.SpanSizeLookup directly and drop the Producer import. I need to confirm that GridLayoutManager itself resolves here; the only existing GridLayoutManager import may be the LayoutParams alias. The getSpanSize body stays the same: the load-more item spans all 4 columns and each material takes one cell. A test should check that each fragment reports its default layout id and that assigning a new id before view creation is honoured. It should also check that getSpanSize returns the full width for the load-more position and one for material positions.